The network service that sends requests to the bank's server has several gaps. It cannot send the FI customer lookup or the secure configuration request, because it does not recognise those request types. Answered requests stay in the shared session forever, so the session keeps growing over a long sign-in. The session's request table is read from the service and written by callers without any coordination. The service also forces its own user agent header onto every call instead of relying on the headers each request supplies. All four request types should work, and answered requests should be cleared.

Today onStartCommand reads the "requestId" extra and looks up the BaseInfoObj in AppSession.getInstance().requests without any lock. It then sends the request and posts the result back to the main thread, where deliver runs and pendingRequests is counted down. Nothing ever takes the entry out of requests, so every request object a caller registers stays reachable after its answer has arrived. That is a slow leak, and it also keeps old request objects around under ids that callers might later reuse.

My fix is to drop the entry in the main-thread Runnable that handles the answer, just before deliver. That is the one place every outcome passes through, whether success, error answer, no network, unknown host, service unavailable or other failure. So cleanup happens exactly once per answered request, and I do not need to add it to each failure branch. I need to check that deliver, and any listener it calls, does not read the request back out of session.requests; the listener has to get what it needs from the message or from elsewhere in the session. The class comment should also say that the entry is dropped once answered.

Since the request table is now written from the service as well as from callers, I guard both the lookup and the removal with synchronized (session). I lock on the AppSession instance rather than adding a separate lock object, because callers already hold that instance and can wrap their puts in the same block. Callers that register requests should synchronize on the session too; those call sites still need a look. The early path, where the lookup yields null and the service may stop itself, is unaffected apart from now reading under the lock.

The creator dispatch only knows AccessTokenInfoObj and LogoutInfoObj. Anything else falls to the branch that returns null, so FI customer lookups and secure configuration calls cannot be sent. I add FiCustomerInfoObj mapped to FiCustomerRequest and SecureConfigObj mapped to SecureConfigRequest. I keep them in the same instanceof chain rather than a lookup table because the chain is short and the types share no common marker. FiCustomerRequest builds its URL from the FIID and the FI customer id and hands back its own response handler, so the service does not need to know anything else about it.

The connection setup currently sets a user agent header itself, using Utils.getString(R.string.user_agent) and Utils.getUserAgent(AppConstants.AppType.MOBILE). It then applies the request's header map, skipping null keys and values. I remove the service's own header so that the headers sent are exactly those in the map. That keeps the service free of resource and constant lookups, and it probably avoids the service setting a header that a request also sets. The removal of the R and AppConstants imports follows from this. Before relying on it, I still need to check that the request creators, or whatever builds the header map, include the user agent where the server expects one.

A test should start the service with a registered request and check that, once the listener gets its message, session.requests no longer holds that id. It should do this for both a success and a failure status. Another test should check that FiCustomerInfoObj and SecureConfigObj get their matching creators while an unknown type still gets null. A third should confirm that the connection carries only the headers from the map, with null keys or values skipped.